On the product page, the observer that fills the Q&A section when the question list loads does the wrong thing. It binds the section through the customer-review binding and its review list, and it attaches the recently-viewed adapter. Q&A items end up in the wrong list with the wrong adapter. The section should show the product's questions and answers in their own list and adapter, limited to the first three.

Today ListChangedObserver reacts when the "is empty" flag arrives as TRUE. If qnaItems is non-empty and larger than the position, it reads owner.customerReviewBinding as a CustomerReviewBinding. It sets getRecentlyViewedAdapter() on reviewListLayout.rvReviews. When there are at least three items it submits the first three. Otherwise it calls an unclear method d on the recently-viewed adapter with the whole list. So Q&A data goes into the review RecyclerView through an adapter built for recommended products. The fragment's binding is moving to ReviewQaBinding, so the layout references break as well. The sibling listeners, RatingChangeListener and CharCountWatcher, are switching to layoutReview.tvRatingError and layoutReview.tvCharacterLimit the same way.

I'll retype the binding local as ReviewQaBinding and target qnaSectionLayout.rvQA. I'll use getQuestionAnswerAdapter() for setAdapter, for the three-item path and for the short path. The short path should call submitList directly rather than the unclear d, so both branches update the list the same way. Only the three-item path caps the list. Fewer than three items submits everything.

The guards stay as they are: the null check on customerReviewBinding and the size-greater-than-position condition. The fragment probably needs a public getQuestionAnswerAdapter accessor, and qnaItems is now a @JvmField there; I still need to check that accessor exists. A test should cover both cases: four items leave exactly three in rvQA's adapter, and two items leave both. It should also confirm that the recently-viewed adapter is never attached to the Q&A list.